The model factories, PatientHomeModelFactory among them, implement and depend on opaquely named types (b_2, a_2 from packages rn and xn). That makes the injection wiring hard to read and tie to the DI framework. They should use the standard Dagger factory and javax provider types instead, with the same behaviour.

PatientHomeModelFactory currently implements b_2<PatientHomePageModel> and holds an a_2<IRepositoryManager>. That type is taken by the constructor and by the static create method. Its javadoc says each get builds a new model from the provider's repository manager, so b_2 and a_2 appear to play the roles of Dagger's Factory and javax.inject.Provider. The names are unclear, though, and readers can't tell that this is ordinary injection code. I'll import dagger.internal.Factory and javax.inject.Provider, and swap them into the implements clause, the field, the constructor and create. I won't add adapters or keep the old types alongside. Other factories like PelroVexModelFactory and SpecimenBoxModelFactory get the identical swap, so the codebase stays consistent.

The get body should be left as it is. It probably still calls repositoryManagerProvider.get(), which Provider supplies. Callers that pass a_2 instances into create or the constructor will need a look, because they must now pass a Provider. A test should check that create returns a factory whose get yields a fresh PatientHomePageModel each call.